The connection screen test that drives the app update dialog and the update-server notice is flaky. It assumes the app update prompt always appears before the notice, but the two answers can arrive in either order. The test should pass whichever comes first, so the suite stays reliable.

The test now waits up to 15000 ms for "App Update title", picks "Later", then waits for the notice text. After that it taps check_button and close_button, asserts the notice does not return, and waits for the stored notice start year to be 2020. The app update and the notice probably come from separate requests whose answers race. When the notice answer lands first, the wait for the update title may time out, or the dialogs stack in the wrong order. So the test is flaky, not the app.

I could force an order in the app, but the order is not a promise the app makes, so the test should accept either. I wait for whichever shows first and remember whether it was the update. If the update came first, I keep today's flow. If the notice came first, I still do the check, close and not-shown assertion, and only then wait for the update and dismiss it with "Later". The final mask check runs in both cases. The volume test in the main activity test has a similar timing problem: it replaces a fixed 300 ms sleep with waits on the volume level.